Looking up a launcher font by its id currently fails: the switch that maps a font name to a font family has no usable cases, so every lookup hits the default branch and throws an AssertionError. Users who pick any font, whether bundled or imported, end up with a crash instead of text. The lookup should resolve the six bundled names ("Original", "Rounded", "Pop", "PSP", "Console Sans", "Console Square") to their font resources. Any other name should resolve to a user-imported font with that display name, and if none matches, to the default family.

Right now the composable lookup in LauncherFontRegistry reads the fonts version and the custom-fonts flow as state. It collects customFonts, a Map of imported families keyed by name, and then switches on s(id). The only branch is a default that throws AssertionError, so the map is read and never used, and no font ever resolves. I need real cases for the bundled names. The default should look up customFonts.get(id) and fall back to m_2.m when that returns null. I'm assuming m_2.m is the default family, but that still needs a check. The function also needs the trailing t_2.c()/t_2.d() check and a return of the chosen family.

Loading a bundled font has to happen inside composition, through the Font(FontResource, composer, changed) call, and only one branch runs per recomposition. If those calls sat directly in the switch, a change of id would swap which Font call occupies the same slot, and that would confuse the slot table. So I'm putting each one in its own replace group with a distinct key, -1880740480 plus a per-font index, inside one small helper that takes the index, the lazy resource from ExtraStrings and the composer. I'm unwrapping the composer with r_2.real once before the switch. The helper wraps the single Font in a FontFamily. The resource fields in ExtraStrings such as fontPs3Regular and fontConsoleSquare have to exist, which is probably a separate change.

A test should check that each of the six names returns a family and none of them throws. It should check that an imported name returns exactly the map's family and that an unknown name returns the default. It should also check that switching id between two bundled fonts across recompositions doesn't fail.